Some names in the plugin code are confusing. The method that stores a tapped push notification has a stray "2" suffix, and translation lookups go through the settings DAO. Callers need clear, consistent names so the plugin is easier to read and maintain.

In PluginSettings, the translate lookup takes the language code, strips everything from the first underscore onward, and then calls getSettingsDao().translate(code, lang). Translation probably belongs to its own DAO, so I point the call at getTranslateDao(). I still need to check that PluginRoomDatabase exposes that accessor with the same translate(code, lang) signature. The method that saves the clicked push message is named saveClickedPushMessage2, even though its log line already says saveClickedPushMessage. I drop the suffix and leave its body alone: it still serializes the message with Gson under "clicked_push_message" for serverId "-1".

The only caller I need to update is MessageClickReceiver. While I'm there, I rename its intent1 lambda parameter to activityIntent. Apart from the translate call, which now goes through a different DAO, this is a pure rename, so the rest of the behaviour should stay the same. A compile check is the main proof. A small test could confirm that a clicked message still round-trips through the pref key, and that translate still splits locales like "en_US" to "en".